KSAWebDialog no longer compiles. It reads the screen width and height from WindowUtils as properties, but WindowUtils now exposes them through getter functions. The dialog should build again and keep sizing its web view and window the same way as before.

Right now KSAWebDialog reads `WindowUtils.widthPixels` and `WindowUtils.heightPixels` as if they were Kotlin properties. One use sizes the web view in the first layout mode: full screen width, and 66% of the screen height. The other passes the width to `window.setLayout`, with `WRAP_CONTENT` height and centre gravity. WindowUtils is now apparently accessed through `getWidthPixels()` and `getHeightPixels()`, so those property reads probably fail to resolve. The fix is to call the getters. The 0.66f factor, the `toInt()` truncation and the centre layout stay exactly as they are.

This is the reverse of the related accessor adjustment in the web view clients, where `webFactory` and `isPagerFinish` become property access. So I match whatever form each utility actually exposes rather than applying one style everywhere. Any other callers of WindowUtils in the project still need a look. A quick check should confirm the web view's width equals the screen width, and its height is screen height × 0.66 truncated, as the existing comment gives for a 2400 px screen.